The code that tracks conference members and handles server replies is full of bare numbers. Message heads such as 1227, 8009 or 99999 appear raw, and so do member statuses 0, 1 and -1, task type 0 and reason code 100. Each use has to be checked against the protocol table, and a mistyped value would compile and fail quietly. Every such value should be written as a named protocol, status or task constant, with runtime behaviour exactly as it is now, so the code is easier to read and maintain.

StatusListener uses int literals in every part of its logic. The timeout scan turns a status-0 entry into an 8010 message and a status-1 entry into an 8021, then puts each on the receive queue. getContactStatus returns 0, 1 or -1. The run() loop branches on heads 1227/1229/2003/2005 for login, 1228/2004 for smart sign-in, 1232 (answered with 1233), 8009/8010 for invite results, 8021 for move-out, 8024/8025 for set-member-status and 99999 for a dropped connection. The outgoing methods build 8008, 8020, 8023 and 2002. getMessage skips ConfId/ConfPwd only for 1233. A reader has to know the protocol table by heart to follow any of this.

The values are not wrong. They have no names, and the same meaning is spelled out as a number in several places. Contact status is one example: StatusListener, MyView, Contacts, LocalAccessor and RowItem all compare against or assign 1 to mean "connected". A mismatch between a sender and a handler, such as answering 1232 with the wrong reply head, would not be caught by the compiler.

I'll swap each literal for a named int constant. Message heads and reason codes go on Protocol, member statuses on ContactStatus, and task kinds on Task. An enum is another option. I'm not taking it, because MessageHead, status and the Task type are plain ints that go over the socket, through Handler's msg.what and into switch statements in MainService. An enum would mean conversion code at every one of those boundaries and would risk changing behaviour. Int constants keep every comparison and every put() exactly as it is. I still need to check which of these constants already exist on Protocol, ContactStatus and Task, and add the ones that are missing with exactly the values they replace. For example, CBC_VALIDATE_CONNECTION_OK must be 1233, CBC_INTERNET_CONNECTION_INTERRUPT 99999, CONNECTING_STATUS 0, CONNECTED_STATUS 1, UNCONNECT_STATUS -1, TASK_CONTACTS 0 and ERROR_SIGN_IN_EXISTED 100.

A few places need care. The login branch computes result from the two "OK" heads, and the name has to land on the OK codes and not on the failure codes. The 8024/8025 block has no continue and falls through to the 99999 check, and that has to stay as it is. setMemberStatus takes its ms argument as a plain int, so MyView's calls with 1 and 2 should use the listen and talk constants too. Several comments still quote the raw numbers, for example "1227/2003 report success" and "Statuses other than 0 and 1 are ignored". Those stay accurate as long as the constant values do not move, so I'll leave them.

Other places share these meanings and should use the same names. MyView, Contacts, LocalAccessor and RowItem set or test status 1. MyView, Room and MainService use task kinds 0 and 1 and the Handler case 3. SocketClient sets 99999 on the interrupt message and uses an 80-byte read buffer. Contacts checks reason codes 103, 100 and 101 and opens dialog 3, and Room compares resultCode against 0. Each of those needs its constant, and an import of Protocol where one is missing. MyView probably still has one status comparison against a bare 1 that should be checked as well.

Since nothing should behave differently, a test should pin each constant to its old numeric value. It should also check that getContactStatus returns 0, 1 and -1 for a calling, connected and unknown contact, and that getMessage leaves ConfId unset only for the validate-connection reply. Finally, the timeout scan should still post the invite-failed head for a calling contact and the move-out-OK head for a connected one.